The app-wide "logged in on another device", "token expired" and "new version available" events do not reach screens built on BaseActivity, because its handlers cannot be triggered by the shared bus. They should respond to the same bus tags ("login.other_device", "overdue.token", "new.version.update") that BasicCommonActivity answers.

BaseActivity already has public handlers. loginOtherDevice does nothing when the current route is "/act/login_new". overdueToken calls overdueLoginToken(null). newVersionUpdate calls checkVersionUpdate. Nothing in BaseActivity marks them as bus subscribers, though, so a BusUtils post carrying those tags probably never reaches them. I could have the poster find the top activity and cast it. But BasicCommonActivity is getting @BusUtils.Bus annotations with exactly these tags, so annotating BaseActivity the same way lets one post reach both hierarchies and keeps the tag strings identical in both places.

Some things still need a look. Does this file import BusUtils? Does BaseActivity register and unregister with BusUtils in its lifecycle? Without registration the annotations do nothing. Threading also matters. BasicCommonActivity wraps its login handling in runOnUiThread, and I need to check that BaseActivity's handlers are safe to call off the main thread. A test should post each tag and check that the matching handler runs. It should also check that loginOtherDevice stays a no-op on the login route.